The remote request classes in app.remote each extend a different base class, such as BaseResponseHandler, ResourceFetch or BaseApiRequest. Each base has its own names for creating the call and for mapping the response, and they wrap results through the unclear s_2.c helper. We want one consistent base contract and the standard lifecycle LiveData for results. That way every fetcher reads and behaves the same and is easy to maintain.

Right now ResponseHandler extends BaseResponseHandler. It overrides getLiveData to pick getBelrabexPrograms for kind 0 and getActiveBelrabexProgram otherwise. It overrides transformResponse(data: Any?) and wraps the unpacked BaseResponse data with s_2.c from an odd androidx.fragment.app import. Its siblings use other bases and other method names: ResourceFetch with createLiveData/mapResponse, and BaseApiRequest with createCall/wrapResponse. So the same idea is spelled three ways. I'm moving all of them onto NetworkResource, which offers createLiveData() and transformResponse(data: Any), both returning LiveData<*>. The result is wrapped in MutableLiveData (aliased as ResultLiveData) instead of s_2.c. I don't just rename methods on each old base, because then the split stays in place.

Edge cases: transformResponse now takes a non-null Any instead of Any?. NetworkResource probably only calls it with a non-null body, but I should check. The cast to BaseResponse still throws if the data is something else, as the doc comment says. Both branches stay the same in behavior. A test should check that each kind picks the right endpoint and that the emitted value is BaseResponse.data. The old base classes and their other subclasses also need a look.